On the first-aid AED screen, tapping the bound item does nothing useful: it only increases a counter. Tapping it should show the resuscitation infotip next to the CPR text (tekstRko), so that users get the guidance they expect where they expect it.

Right now DefibrylatorAedFragment gives its TextItemBinding2 item a ClickFunctionReference built from a lambda that calls increaseCount(). The inline comment says no navigation happens, so the click is effectively a placeholder. The same placeholder pattern shows up on the allergy and chest-pain screens, where ActionFunction lambdas also only increment the counter. Those are being switched to case-indexed ActionFunction constructors that take the fragment, with cases 0 and 1 for the infotip.

For this screen I'd follow that same style and construct ClickFunctionReference with a case index and the fragment. Case 29 is the one that shows the infotip beside tekstRko. This keeps the behaviour in one dispatching type instead of another ad-hoc lambda here. I still need to check that ClickFunctionReference really has the (Int, fragment) constructor and that case 29 maps to the infotip, probably in another file. The fragment reference should be this@DefibrylatorAedFragment, because inside apply "this" is the binding. A test should pin down that tapping the item shows the infotip anchored at tekstRko and no longer touches the counter. I'll update both comments to match.